In the download loop, some local names describe the wrong thing, which makes the code hard to follow. The flag that ends the read loop is called `streamClosed`, but it holds the result of `Core.checkLimit(bytesRead)`. When it is set, the user sees a limit message (text 740), not a report that the stream closed. The download folder is also held in a variable called `probe`, which is unclear. I want these local names to say what the values actually are, so readers don't misread the control flow. Download behaviour must stay exactly the same.

In the download task, after opening the input stream, the code picks a folder. That is `Core.downloadDir`, or `file:///` joined with `Bookmarks.rootDir` when no download dir is set. The code calls this `probe` in two places: the first open, and the loop that tries numbered names like `stem-index.ext`. Nothing is probed, though; it is just the directory the file name is joined to. The copy loop runs while the page is not stopped and a boolean called `streamClosed` is false. That boolean is only ever set from `Core.checkLimit(bytesRead)`. Afterwards, when it is true, the code shows message 740. So the name says the stream closed, but the value is a limit check. Someone reading it would expect a check for end of stream, and probably a different message.

I'll rename `probe` to `folder` and `streamClosed` to `limitReached`. I'm keeping the logic as it is. I could restructure things, for example by pulling the folder choice into one helper because it is duplicated, but I want the diff to stay a pure rename so nobody has to review behaviour. The duplicated folder expression stays duplicated for now.

These are local variables in separate blocks, so there is no risk of clashing with fields. I do have to update every use: the while condition, the assignment from `checkLimit`, and the branch after the loop, where `limitReached` is tested before `page.isStopped()`. That order matters and stays as it is. Related renames elsewhere should get the same kind of treatment: the SMS number buffer, the `setIndeterminate` flag in `ListPanel`, and the page-loading result in `TaskThread`. A test can't really pin down a rename. The useful check is that a download which hits the limit still shows message 740, and a stopped download still shows message 166.